The coupon adapter builds its Glide image options through a project-level helper, `GlideRequestOptions`, which it imports from `options`. Another adapter pulls a helper of the same name from a different package, `imageloading`. The adapters should build their placeholder, error and fit options directly with Glide's own request options, so image loading no longer depends on these wrapper imports.

In CouponAdapter the image request calls `GlideRequestOptions.placeholderOf(DrawableIds.placeholder)` and then chains `.error(...)`, `.fitCenter()` and `.priority(Priority.IMMEDIATE)`. The helper's import path is odd: Offer, Banner and Transaction import it from `options`, but SocialMediaAdapter imports it from `imageloading`. Glide's own `com.bumptech.glide.request.RequestOptions` already has a static `placeholderOf(int)` that returns an options object those calls chain on. So I'll use it directly instead of repairing or consolidating the wrapper. The other option would be to settle on one wrapper package, but that keeps an extra layer that adds nothing the adapters rely on.

The chain itself stays the same, so placeholder, error drawable, fit and priority should behave as before. The same swap applies to the Offer, Banner, Transaction and SocialMedia adapters. Whatever still references either wrapper needs a look before anyone drops it. A test should confirm that the placeholder and error drawables still appear when a URL fails to load.